The fake microphone, a steady 440 Hz voice or silence delivered at real-time pace, is written out twice: once in ExercisesActivityTest and once in the StartApp launcher. The two copies differ only in how they decide whether voice is on. Any fix or tweak to the signal has to be made in both places, and they can drift apart. There should be one shared definition of the microphone that both use.

Today ExercisesActivityTest.microphone(boolean) and StartApp each install their own anonymous ShadowAudioRecord.AudioRecordSource. Both produce 16 kHz 16-bit mono samples at amplitude 8000, write each sample low byte first, and sleep Math.max(1, size / 32) ms per read to keep real-time pace. The test fixes voice for the whole run. StartApp checks System.currentTimeMillis() < voiceUntil on every read. So the only real difference is where the on/off decision comes from.

I'll put the generator once into the shared Host class as microphone(BooleanSupplier). A supplier covers both cases: the test passes a lambda returning its constant, and StartApp passes the time check. Taking a plain boolean would break StartApp's live toggling. The supplier must be read once per read call, as StartApp does now, so a buffer never switches state partway through. The sample counter stays a field on the source so the sine phase carries across reads. Both ShadowAudioRecord imports go away, and the test calls host.Host.microphone. Existing voice/silence tests should pass unchanged, which is the check that the waveform and pacing are the same.